Cooldowns and deadlines in the cultivation plugin should run on real time. This covers the war cooldown, the siege window and defender grace, technique cooldowns, beast art cooldowns, and the test-copy expiry. Today they all read the time from the server object. The test-copy deadline is saved in the player file and checked again when the player rejoins. That saved deadline, and every other timer, should mean a real moment in time. It should hold up while a player is away and agree across the whole plugin.

Every timer in the plugin reads "now" from HytaleServer.get().currentTimeMillis(). That includes getCooldownRemainingMillis and siege start and end in WarManager, getWindowRemainingMillis, isContested and advance in Siege, TechniqueManager.now(), the test start in ProfileManager, TestExpirySystem.check, and BeastArtManager's readyAt handling. That clock probably follows the server's run rather than the wall clock. A deadline such as TestExpiresAtMillis is written into the player file and later compared with "now" on join. If "now" comes from a server-scoped clock, that comparison means nothing once the server has moved on. It also makes plain helpers like Siege depend on the server singleton just to tell the time.

I am switching every one of these reads to System.currentTimeMillis(). I could add an injectable clock, but nothing needs one yet. The switch has to cover every site, though. Deadlines are set in one place and checked in another, for example startTest in ProfileManager against check in TestExpirySystem. If one side used a different clock, they would never agree. Once nothing else uses it, I drop the HytaleServer import from each file.

There are two edge cases. Deadlines already saved under the old clock will now be read as epoch millis, and I still need to check what that does to players who are mid-test. Cooldowns also now follow any wall-clock adjustment.

The tests have to change. A "tick" no longer moves time forward, so the expiry test will edit bob's saved TestExpiresAtMillis while he is away, rejoin, and sleep briefly. It should pin down that one tick before the deadline does nothing and a tick after it ends the copy. The away case should set the deadline in the past and expect the copy to end on join.